The SR-IOV option flags for huge DMA window and assigned VIOS partition both use the bit value 0x200. Because of that, a bit test on the options value cannot tell them apart. Each option needs its own distinct bit so both can be detected reliably.

Right now SRIOV_OPTIONS_HUGE_DMA_WINDOW_OPTION and SRIOV_OPTIONS_ASSIGNED_VIOS_PARTITION are both 0x00000200. The javadoc above the VIOS constant even says a bit test cannot tell the two apart. So any options word with that bit set looks like it has both features on at once. I move the huge DMA window flag to 0x00000400. Going by the neighbouring constants in this file, that bit is free: 0x100, 0x200, 0x800, 0x4000 and 0x8000 are already used. I keep the VIOS flag at 0x200 and delete the now-wrong comment. I am assuming 0x400 is the bit the platform actually uses for huge DMA window, and that still needs checking against the lssyscfg option layout.

Callers that test or combine these constants need a look. Any code that relied on the old shared value, or a hard-coded literal 0x200 meant as huge DMA, would change behaviour. A test should parse an options value with only 0x400 set and one with only 0x200 set. It should assert that each reports exactly its own option. It should also assert that no two SRIOV_OPTIONS_* constants overlap.